The follow button's logged-out check in the fans/followers list item holder still relies on the old LoginState helper. Other classes now check login through AccountManager. This holder should use that same shared login check, so that every screen agrees on whether the user is logged in.

Right now AttFansItemViewHolder handles a click on att_fans_item_follow by calling LoginState.isLoggedIn(). When that returns false, it sends no follow request. It opens the feed fragment through PageNavigator instead, then notifies the listener if there is one. Other classes, such as MillionWinnerManager and VideoManager, already check login with AccountManager.isLogin(). So this holder is one of the places still tied to the older helper, and probably the last thing holding that helper in use.

The fix is to swap the import and the single call to AccountManager.isLogin(). Everything else stays as it is: the PageNavigator call, the cast of KLMApplication.getMainActivity(), and the null check on listener. I'm not wrapping or delegating to LoginState, because that would keep two sources of truth. I still need to check whether anything else calls LoginState before it can go. A test should confirm that a follow tap while logged out opens the feed page and sends no request, and that a logged-in tap still follows.